When saving a screenshot as BMP fails, for example because the target file already exists or the storage fills up, the failure is silently swallowed. The caller believes the image was saved. Failures should reach the caller, and the open file should not be left open.

Right now `saveImage` opens a `FileConnection` inside the try, calls `create()`, opens an output stream and writes the image. Its catch block is empty. If `create()` throws on an existing file, or a write fails partway, nothing is reported. The connection and stream may stay open, because `fconn` is local to the try and cannot be reached from the catch. I want the method to declare `throws Exception` and rethrow after cleaning up. To do that I move the `fconn` declaration above the try and initialise it to null. In the catch I close `this.out` if it is non-null and `fconn` if it is non-null, then rethrow. A finally block would be a possible alternative, but the success path already closes these itself, so cleanup in the catch keeps the success path as it is.

One edge case is that `this.out` is a field, so a value left over from an earlier save could still be non-null. Closing that old stream again is probably harmless, but I should check it. If a `close()` throws, the original exception is lost, which I accept for now. Callers of `saveImage` now have to handle or declare the exception. The test should check three things, the first being that writing a JPEG to storage that fills up must raise an IOException. Saving twice to the same path must raise an IOException on the second attempt. The first file must stay intact and still read back with its width of 36.